The connection dialog GUI test keeps its own private helper for finding an open window by its title, duplicating what the shared GUI test support already offers. The test should rely on the shared lookup so that all GUI tests find windows the same way.

Right now ConnectionGuiDialogTest defines a static shell(String title). It walks Display.getDefault().getShells(), returns the first shell whose getText() equals the title exactly, and otherwise throws an IllegalStateException with "No window " plus the title. The test already takes find and press from GuiSupport, so a window lookup belongs beside them. GuiSupport probably has a shell helper of its own. Keeping a local copy means two versions that can drift apart, for example if the shared one gains waiting or different matching.

I delete the local method and statically import shell from GuiSupport. Keeping both is not an option, because a method declared in the class would shadow the static import. I still need to check that the shared version matches exactly on the title and fails clearly when no window is found, so the current call sites behave the same. The Display and Shell imports may now be unused, so I check whether the rest of the test still needs them. No new test is needed. The existing settings test should pass unchanged, which shows the shared lookup finds the same dialogs.